Binding classes look up the right-hand row icons through several different DrawableHelper classes. They come from different packages (drawable, drawables, compat), and each binding imports its own. We want every binding to load these drawables one standard way, through the AndroidX AppCompat resource loader. That removes the dependence on scattered helper packages and should make vector and tinted drawables behave the same on every screen.

Right now the automatic-test-configuration binding sets the start-time row's right icon with DrawableHelper.getDrawable(context, DrawableIds2.Y), importing drawable.DrawableHelper. Sibling bindings do the same job through compat.DrawableHelper or drawables.DrawableHelper. The call shape is identical each time: a Context from getRoot().getContext() and a resource id, returning a Drawable for setRightDrawable. AppCompatResources.getDrawable(Context, int) has that exact signature, so in each binding I swap the import and the class name and, apart from the one-button-alarm listener imports, touch nothing else. I am not adding yet another shared wrapper, because that would only recreate the duplication. The helpers' own implementations still need a look, because if any of them does extra work such as tinting or caching, that work goes away with this swap.

The same swap goes into every binding that uses one of these helpers. In the one-button-alarm binding, the VideoListener and VoiceActionListener imports also move, to video and listener. The surrounding title, hint and background calls stay as they are. Each call runs only inside its binding's invalidation branch, so when icons get set does not change. A test should inflate a few of these layouts and check that each right-hand drawable is non-null and is the expected resource. It should include the shape drawable used in the training-record binding, since that one is not a plain icon.